Two problems with screen sizes. Choosing a preset screen size and later setting a custom width and height quietly rewrites that preset in the shared table, so picking the same preset again gives the wrong size. Separately, when going full screen, the largest full-screen size is never chosen, so a window that only fits the last size cannot go full screen. Both should behave as expected.

Right now setScreenSize(int id) stores the SCREEN_SIZE row itself in screenSize. The comment there says it outright: a later setScreenSize(x, y) writes into that row and changes the preset for the rest of the run. I want screenSize to hold its own array, so I'll give it a clone of the row. I'd rather copy on selection than change the two-argument setter to allocate, because every other writer to screenSize then works without me tracking down who aliases what. I still need to check whether any other code reads or writes screenSize expecting it to be the table row. I expect nothing does.

In the full-screen search, the loop reads FULL_SCREEN_SIZE[fullScreenId] and increments the index. It then checks the bound before the fit test. So on the last entry it prints the message and returns without ever testing whether that entry fits. The fix is to run the fit test first and check exhaustion afterwards, so every entry gets tested and the loop returns only when none fits. The unreadable message string stays as it is.

Tests should cover two things. First, setScreenSize(id) followed by setScreenSize(x, y) must leave SCREEN_SIZE[id] unchanged. Second, a window that fits only the last full-screen entry must pick that entry. A window larger than every entry should still print the message and return.